The gateway scanner leaks a UDP socket every time it searches for a gateway, waits for replies, or sends the one-off broadcast to the subnet. The sockets are never closed, on success or on failure. Repeated scans therefore pile up open sockets, and an app that rescans often can run out of file descriptors. In addition, any reply whose text does not contain the "}}" terminator throws inside the receive loop and ends the scan. That one odd packet aborts the whole discovery. The scanner should release its sockets in every case and should skip replies it cannot parse, without giving up.

In `GatewayScanner` there are two receive flows and one fire-and-forget broadcast. Each creates its own `DatagramSocket`. The two receive flows set a timeout of 5000 or 25000 ms, send the hello packet, then block in a receive loop. The broadcast sets a 1000 ms timeout and sends one packet to the subnet's ".255" address on port 12345. None of them ever calls `close()`. The loops end by timeout or by exception, and the surrounding catch only prints the stack trace. So every scan orphans a socket until finalization, if that ever happens.

In each receive loop, the reply is cut to `receivePacket.getLength()`. The code then calls `cutMessage.substring(0, cutMessage.indexOf("}}"))`. If "}}" is missing, `indexOf` returns -1 and `substring` throws. That unwinds out of the loop, so one stray or truncated datagram kills the whole search. I'll check for a missing "}}" and `continue`, so the loop moves on to the next packet and only the socket timeout ends it. I'm not trying to salvage partial JSON. A reply without the terminator isn't one we can use anyway.

To close the sockets I'll wrap each socket's use in try/finally, with `close()` in the finally block. That covers normal exit, the timeout exception, and any parse error that still escapes. Try-with-resources would be neater, but I'd rather not assume the project's language level or Android minSdk supports it for `DatagramSocket`. Moving the close into the existing outer catch wouldn't help, because the socket variable is scoped inside the try. For the two big blocks I'll add the try and its closing braces around the existing body without reindenting it, to keep the change small. The broadcast method is short, so I'll just restructure it.

Edge cases. The `continue` must sit inside the receive loop, not after the finally, so it keeps receiving and doesn't skip the close. The close must run after the loop finishes or throws, not per iteration. A test should feed a datagram without "}}" and then a valid one, and assert the valid one is still processed. It should also check that the socket is closed after a timeout with no replies. Repeated scans should also not grow the count of open descriptors. Nothing else in the file needs to change.